The three observable scrolling views (the RecyclerView, ScrollView and ListView variants) each carry their own copy of the same callback list, scroll-offset fields and touch-event handling. The logic for firing the down event, the scroll-changed callback and the up-or-cancel event with its scroll direction is identical in all three, so any fix or tweak has to be made three times, and the copies can drift apart. The state is also public mutable fields that any caller can poke at. Consolidate this so the behaviour lives in one place, while the views keep their current public interface and callback behaviour.

Each view holds public fields: callbacksList, prevScrollY, scrollY, firstScroll and dragging. In onInterceptTouchEvent, an ACTION_DOWN sets firstScroll and dragging and notifies onDownMotionEvent. It is handled there because a child may consume the down before onTouchEvent sees it. In onTouchEvent, UP or CANCEL clears both flags. It then picks UP, DOWN or STOP by comparing prevScrollY with scrollY and calls onUpOrCancelMotionEvent. On a scroll, each view shifts scrollY into prevScrollY, stores the new value, notifies over a copy of the list and clears firstScroll. The only real difference between the views is how the new offset is computed.

My plan is a package-private helper class in the same package that owns the list, the four state fields and three entry points: one taking the new offset, and one for each touch hook. Each view keeps a private final instance and forwards to it. I am not using a shared abstract base class, because the views already extend different framework classes (RecyclerView, ScrollView, ListView). Composition is the only way to share the logic. A default-method interface can't hold state, so that doesn't work either. Keeping the helper package-private and the field private stops outside code from reaching the state. That is a visibility change: the old fields were public. Anything outside these views that read them directly, such as a test, still needs a look and should move to getCurrentScrollY and getPrevScrollY.

Offset computation stays in each view. The RecyclerView computes canScrollVertically(-1) ? scrollY + dy : 0 from the helper's current scrollY before handing over, so prevScrollY still gets the old value. The ScrollView passes t straight through. The ListView keeps its early-out. Today it skips everything when the new offset equals scrollY, so I only forward when the value differs. That keeps firstScroll intact until a real change, as before. Iterating over a copy of the list must be kept, so callbacks that remove themselves during dispatch don't break the loop. The comment about the down event moves onto the helper's intercept method.

Tests should pin down several things for each view. A down event sets firstScroll and dragging, and the next scroll callback gets firstScroll true. Subsequent ones get false. UP after scrolling down the content reports ScrollState.UP, scrolling back reports DOWN, and no change reports STOP. The RecyclerView resets to 0 at the top. The ListView fires no callback when the offset is unchanged. Adding and removing callbacks, including removal inside a callback, keeps working.